The company-binding screen for demand users has helper methods named with a stray "2" suffix, sendBindRequest2 and getUserInfo2. This suggests older copies exist and makes the screen harder to read. The methods should get clear names that say what they do, with no change in behaviour: bind on valid input, then refresh the user info and close the screen.

Right now, once the real-name field is non-empty, the submit path calls sendBindRequest2. That method builds a map with companyid and the stored user id, then sends the bind request. When the presenter calls showTip, the screen treats it as a successful bind and calls getUserInfo2. That posts the user id as JSON, and showUserInfo then closes the screen. The "2" suffixes say nothing useful and hint that duplicates exist. I rename them to sendBindRequest and requestUserInfo. I avoid getUserInfo because it reads like a plain getter, while the method really fires a network request.

Both methods are private, so the only call sites are inside this class: the submit check and showTip. I update those in the same pass. I should still check that no method named sendBindRequest already exists in the class, or the rename would clash. Behaviour stays the same, so a test only needs to confirm that a non-empty name triggers the bind call and that showTip leads to the user-info request.